Several Robolectric test classes set up the same data by hand: they build an account and a transaction field by field, write them through the database helper, and copy the bundled exchange-rate file themselves. The export screens test is one of them. The copies drift, and each test has to remember that stored dates are in microseconds. The export screens test should describe its data in a line or two, with dates in plain milliseconds, and should rely on the shared fresh-database setup for the rates, as the other tests do.

Today the setUp in ExportScreensTest calls TestDb.fresh, then copies the bundled rates with ParseCurrencyPList. It fills a ZCB_ACCOUNT ("Checking", USD, start 100, ZATTRIBUTE0 "ON", setting 1) and a cleared expense of 30 in category 2, payee 1, dated System.currentTimeMillis() * 1000 - 1000000, which is about a second ago in stored microseconds. HomeTest, ExportTest and the viewmodel Fixture repeat the same pattern, so I am moving it into shared TestDb calls and switching each test over.

Here I keep the fresh database and add one call that creates the account from name, currency and start balance, and one that creates the entry from type, account, amount, cleared flag, a millisecond date, category and payee. The date becomes System.currentTimeMillis() - 1000, which is the same second-ago moment, and the entry helper takes care of the microsecond storage. That removes the ×1000 arithmetic that is easy to get wrong. The rates copy goes away because TestDb.fresh is meant to provide the first-start copy, as the ExportTest comment now says. I need to confirm that fresh actually does this, or the Accounts Report conversions will break. I also need to confirm that the account helper still sets ZATTRIBUTE0 to "ON" and links setting 1, since the Fixture only overrides to "OFF" afterwards, which suggests "ON" is the default.

The helper and the entity imports then become unused, so I drop them. The screen tests themselves stay the same. They should still show the Checking account with its one cleared expense in the export and preview flow, so an unchanged pass on those assertions confirms the setup is equivalent.